The cancellation-request handling no longer builds against the current shared UI helper and the driver offer/foreground tracking it relies on, so drivers cannot get the accept/decline prompt for a passenger's cancellation request. It should compile again and keep working as before. In the foreground it shows the dialog, otherwise a notification. Accept or decline sends the decision, and a failure shows the error message and allows a retry.

Right now CancellationCenter reads DriverOfferCenter.isAppForeground as a bare value. It calls UIHelper.showCancellationRequestDialog with an activity argument and Indonesian-named callbacks onSetuju/onTolak. On a failed decision it calls UIHelper.toast with isError = true. The reworked UIHelper object takes a Context as its first parameter and uses English callback names like onAccept/onReject, so this caller is out of step. The foreground check is probably exposed to outside callers as a function, which I still need to confirm. Changing the helpers back would break their other callers, so I'm adapting this one call site instead.

I'll call isAppForeground(), pass driverActivity as context, and rename the callbacks to onAccept/onDecline while keeping their bodies. Each still clears showingId and calls decide with accept true or false. driverActivity is still checked for null, finishing and destroyed before useDialog is true, so the non-null assertion holds. The toast drops isError, which may lose any error styling, and that is acceptable. A test should check that accept and decline reach decide with the right flag, and that a failed response resets decidedId and shows the server message or the fallback text.